In WallActivity, a few names are hard to read. The two ad unit ID fields are called `Banner` and `Interstitial`. They look like class or type names, not constants, and they don't say they hold ad unit IDs. The intent that opens the developer's store page is called `morIntent`, which reads like a typo. The names should follow the usual Java style and state what they are. This should make the ad loading code and the menu handler easier to follow. Nothing about how the app behaves should change.

WallActivity holds two `private static final String` fields, `Banner` and `Interstitial`, both set to placeholder ad unit ID strings. `loadBanner` passes `Banner` to `adView.setAdUnitId`, and `loadInterstitial` passes `Interstitial` to `InterstitialAd.load`. Capitalized like that, they look like types, and at the point of use it is unclear they are just ID strings. `Interstitial` is especially awkward because it sits next to the `InterstitialAd` class and the field `interstitialAd`. In the dialog's item handler, branch 3 builds an ACTION_VIEW intent named `morIntent`, sets the developer page URI on it, restricts it to the `com.android.vending` package, and starts it. The name is a misspelling of "more".

I'll rename the constants to upper snake case: `BANNER_AD_UNIT_ID` and `INTERSTITIAL_AD_UNIT_ID`. The new names follow the usual convention for static finals and say what the values are for. I'll rename `morIntent` to `moreIntent` in all four places it appears. I thought about moving the IDs into string resources, but that would touch files outside this activity and is more than a naming fix. The placeholder values stay exactly as they are, and so do the URI, the package restriction, and the comment about ActivityNotFoundException.

All of these are private to WallActivity or local to the handler, so nothing outside the class can refer to them. I only need to make sure every use inside this file is updated, and the compiler will catch any I miss. There is no new behavior to test. The useful check is that the app still builds, the banner and interstitial still load with the same IDs, and menu item 3 still opens the store page the same way.